The cloneDeep methods in the generated data-model classes carry redundant casts. Some casts are stacked twice, and some are fully qualified and then repeated in short form. They add noise and trigger compiler or IDE warnings. The generated classes should read cleanly with only the casts they need, and cloning behaviour should stay exactly the same.

In PartyAndAccountReferencesmodelLocalGroup.cloneDeep, each field is assigned through two casts. One is a fully qualified cast to org.selvetra.x2013.fpml54.rec20130813.confirmation.PartyReference and the other is a cast to the short name PartyReference. The same pattern applies to AccountReference. Since the short names presumably resolve to the same types, the outer cast is a no-op. It adds length and likely draws a redundant-cast warning. Utils.cloneDeep evidently returns something that still needs one downcast, so I keep exactly one cast per field rather than dropping both. I would confirm the imports really bind PartyReference and AccountReference to that package. If they pointed elsewhere, the reduced code would fail to compile, not change behaviour.

The related classes show the same cleanup. Doubled array casts are collapsed, and casts on Utils.clearNulls are dropped, probably because it returns the argument's type. Null fields still flow through Utils.cloneDeep unchanged. A clone test should confirm that both references are copied, are distinct instances, and are parented to the clone.